When a coroutine fails while starting, its completion continuation is never told about the failure. Anyone waiting on it hangs or misses the error. A failed start should deliver the exception to completion as a failure result and still let the error propagate to the caller.

The coroutine-start path now has helpers elsewhere for creating an unintercepted continuation, intercepting it and resuming it through its dispatcher. What is missing is a way to handle an exception thrown during that start. If creation or the first resume throws, the completion continuation is never resumed, so whoever waits on it gets nothing. I want a small static helper on AsyncKt that resumes completion with Result.failure(error) and then rethrows the error. Its return type is Nothing, so call sites can use it as an expression in a catch. The unchecked cast to Continuation<Any?> is needed because resumeWith on a star-projected continuation can't accept a value.

I prefer rethrowing to swallowing the error. That matches kotlin's own startCoroutineCancellable behaviour, and the caller's stack still sees the failure. One edge case is completion throwing from its own resumeWith. Its exception would then escape before the rethrow, which I accept. Call sites in the launching code, probably LaunchedTask's start, still need to be wired to this helper. A test should start a block that throws immediately and assert two things: completion receives a failure carrying the same exception, and the caller observes that exception thrown.